When the browser activity is recreated, for example on rotation or after the process is restored, it builds a brand-new web fragment and adds it to the content container. The fragment the system has already restored is still sitting there, so two copies end up stacked and the page state is lost. The activity should reuse the restored fragment and add a fragment only when none exists.

Right now onCreate calls initView and then initFragment unconditionally. initView always calls BaseWebFragment.newInstance with the intent extras, then copies the middleware web chrome, web client and error layout onto the fragment. On recreation, super.onCreate has already restored the old fragment into R.id.fl_browser_content through the support fragment manager. So initFragment's transaction adds a second instance on top of it, and mWebFragment points at the new one, not the restored one.

My fix is to have initView first look up the fragment in fl_browser_content with findFragmentById. If it is a BaseWebFragment I reuse it; otherwise I create one as before. onCreate then skips initFragment when mWebFragment.isAdded(). The middleware fields are not carried over by restoration, so I still reassign them onto the reused fragment every time, and I keep that assignment in initView. I check the type with instanceof rather than casting blindly, so a foreign fragment in that container doesn't crash. I update the comment to say it can reuse the fragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that the fragment has the middleware values set.